The navigation presenter still reads device capabilities through `DeviceInfoBase.getInstance()`. It uses this to decide whether apps load while offline (offline YAC support) and whether the settings icon gets a gray background on non-SmartTV devices. Other launcher code, such as the weblab features, is moving to `DeviceInfo`. This presenter should follow, so that device checks come from one consistent source.

Right now `NavigationNodePresenterDIBase` imports `com.amazon.tv.config.DeviceInfoBase` and calls its singleton in two places. The first is `shouldLoadApps()`, which returns true when online. Offline, it returns true only when `deviceSupportsOfflineYAC()` holds together with `mIsFrozenMode` and `mIsUnregisteredWifiConnected`. The second is the settings icon setup, which applies the `gray_300` unselected background when `isSmartTV()` is false or `mIsMenuItemIcon` is set. The weblab features are switching their `getEncryptedDeviceTypeId()` calls to `DeviceInfo`, and this file should match them. Otherwise the presenter would keep depending on the base type while the rest of the code has moved.

The fix is a straight swap of the import and of both call sites to `DeviceInfo.getInstance()`. The boolean logic stays exactly as it is. I will not add a wrapper or inject the device info: the call style elsewhere is the static singleton, and I want the change to stay mechanical. I still need to confirm that `DeviceInfo` exposes `deviceSupportsOfflineYAC()` and `isSmartTV()` with the same meaning. I also need to grep for any remaining `DeviceInfoBase` imports in the launcher.

Tests should pin down two things. First, `shouldLoadApps()` returns true when online regardless of device. When offline, it is true only for a device that supports offline YAC, in frozen mode, on unregistered Wi-Fi. Second, the gray background is applied for non-SmartTV devices and for menu item icons, and not for a SmartTV non-menu icon.